ConcurrentHashTable picks its prime bucket counts through its own prime lookup, while the other hash collections use the shared collections helper. Sizing should come from that one shared source, so that prime-capacity logic lives in one place and stays consistent across collections.

Today ConcurrentHashTable calls HashPrimes.getPrime in two places. The constructor starts at 11 slots and, when the requested size is above 11.0, asks for a prime of (int) size. grow() asks for a prime near double the current bucket count and resizes to it. The rest of the table does not care where the prime comes from, so I can switch both calls to HashHelpers.getPrime from com.aspose.email.internal.collections and add that import. The 11-slot floor and the doubling stay as they are. The grow() comment still names HashPrimes and should be updated to match.

I need to confirm that HashHelpers.getPrime behaves the same for the inputs used here: it should return a prime no smaller than its argument, including for large doubled lengths. If the two prime tables differ, capacities could change, though correctness should not. Other callers of HashPrimes probably need the same switch, which I still need to check. A test should build tables below and above 11 entries and force growth, then check that every insert is still retrievable and that the bucket counts are prime.